When the daily diet plan count refresh runs, it writes today's date under the diet "is entered" key. This breaks the new-user flag that expects the exact string "false" there. It also crashes if the server returns no parseable data. The refresh should record its date separately, leave the entry flag alone, and skip null results.

In the success callback, the code parses result.getData() with JSONArray.parseArray and stores jsonArray.size() as the last diet count. It then writes DateUtils.convertDate(new Date()) under CacheKey.getKeyDietIsEnter. The existing comment says that the first branch of updateDietFlag needs the exact string "false" under that key. Once a date overwrites it, that branch can never match again, so the entry state gets corrupted by an unrelated daily refresh. The date belongs under its own key, getKeyDietCountUpdateDate, which probably still needs to exist in CacheKey. The code that decides whether to refresh today probably reads IsEnter and must be switched to that key too.

Separately, parseArray can return null for empty data, and jsonArray.size() would then throw. I'll return early in that case, before anything is written.

Tests should check that IsEnter keeps its "false" value after a refresh, that the update-date key gets today's date, and that null data causes no crash and no writes.